Several screens subscribe through a base class named for countdowns even when nothing counts down, such as the sync, payment-result and error-dialog flows. That name misleads readers. These callers should share the project's general-purpose subscriber base, with the same behaviour as today.

In QQVerifyCodeSceneView the countdown subscribes to Observable.interval with an anonymous CountdownSubscriber that overrides onNext. The same base class also serves non-timer callers. Examples are the sync in StoragePhonePermissionWarningDialogActivity, the Alipay result poll in PayActivity, and the init error dialog in InitActivity. So the type is really a generic subscriber under a misleading name. InitActivity already imports lorriren.SimpleSubscriber2, so rather than renaming CountdownSubscriber I want every call site to use SimpleSubscriber2 and keep one base class. For this file that means swapping the import and the anonymous class's supertype, and nothing else.

I still need to check that SimpleSubscriber2 handles onError and onCompleted the same way CountdownSubscriber does. The countdown relies on onNext receiving Long ticks and on unsubscribing when the count ends. InitActivity already imports SimpleSubscriber2, so swapping its CountdownSubscriber import would leave a duplicate import that probably needs removing. Whether CountdownSubscriber can then be deleted depends on remaining users, which I'll check. A test should show that the countdown still shows the full count at once and still stops at the end.